The payment result screen no longer matches the reworked payment-center model and result adapter. The grid span lookup reads the wrong field on the pay-method items, and the alpha callbacks for the action bar and title point at helper classes that have been replaced. Other code also needs a way to ask this screen which order, or comma-separated orders, the result belongs to.

PayResultActivity's span-size lookup casts each entry of payCenterPresenter.getPayMethods() to PayCenterData2 and checks getItemType() == 5. A type-5 entry takes span 1 and every other entry takes span 2. The result adapter now holds PayCenterData2 items and is driven by PayDataContract.Presenter, so the layout code should read the same type the rest of that model uses. I am switching the check to getType(). I keep the null guard on getPayMethods(), the value 5 and the 1/2 split as they are. Adapter position still indexes straight into the presenter's list, so both lists must hold the same items in the same order. A test should pin down span 1 for type 5 and span 2 for every other type.

The scroll callbacks post their alpha work to the action bar and the title view. The runnable classes they build are being replaced by PayResultDrawableAlphaTask and PayResultTextAlphaTask. Those need the same constructor arguments: the activity, the drawable and the alpha for the bar, and the activity and the alpha for the title. I am leaving the null-drawable skip unchanged.

I am adding a public accessor that returns payExtData.getOrderInfo() unchanged, so a comma-separated list comes back as a single string. It will throw if payExtData is still null when someone calls it. I need to check when that field is assigned. A test should confirm the string passes through untouched.